The "Utilization" figure in the pro credit report overview shows the wrong thing. It currently displays the total number of accounts instead of how much of the sanctioned credit is in use. It should show the current balance as a percentage of the sanctioned amount, such as "30%", and show nothing when no sanctioned amount is reported. Users read this figure as a key credit-health signal, so a wrong number misleads them.

In CrifDataParser the report's utilization field is filled with String.valueOf(totalAccounts), which is simply a count, so the UI shows something like "3" under a "Utilization" label. The CRIF primary accounts summary already carries PRIMARY-CURRENT-BALANCE, which outstanding uses. It also carries PRIMARY-SANCTIONED-AMOUNT, so I can compute the ratio straight from the summary. Summing per-account balances would be a second source of truth that could disagree with the summary. I'll parse both values with the existing parseInt helper, which probably copes with Indian-grouped strings like "1,50,000". I'll multiply the balance by 100f, divide by the sanctioned amount, round, and append "%". I only divide when the sanctioned amount is greater than zero. When it is missing, unparseable or zero, utilization becomes an empty string rather than "0%" or a division error. Whether the overview UI handles an empty string nicely still needs a look.

In the parser test I'll add "PRIMARY-SANCTIONED-AMOUNT": "1,50,000" to the fixture next to the 45,000 balance and assert "30%". This pins down both the comma parsing and the percentage math. For the empty report I'll assert "". The instrumented UserCreditReportTest should also check the overview's Utilization cell, and its fixture totals work out to 32%.